In HomeFragment and MainFragment, the helper named getImages doesn't get anything. It puts every button back to its default, unselected drawable before one gets highlighted. The name misleads anyone reading the click handlers, so the helper should carry a name that says it resets the buttons.

In HomeFragment, getImages sets tenpercent_btn, twentypercent_btn and the other slab buttons back to their plain background drawables. It runs once during setup and again in onClick, after the ELSS field is cleared and re-read and just before the switch on the tapped button id. MainFragment has its own private getImages that sets the four navigation buttons to their white images, and selectedFrag and onClick call it first. A "get" prefix suggests a lookup that returns something. The method actually returns nothing and changes button state, which makes the clear-then-highlight pattern harder to follow.

I'll rename it to resetImages in both fragments and leave the bodies alone. I'm not merging the two into a shared helper, because they touch different buttons and use different setters (setBackgroundResource against setImageResource). Both methods are private, so the only things to update are the call sites in each file. Behaviour stays the same, so there's nothing new for a test to pin down beyond the existing defaults-then-highlight flow still compiling and working.